The context-joining code in LambdaDispatcher does not compile: it checks whether what remains after removing a key is the empty context, but the two sides have unrelated static types, which Java rejects. The build has to pass without changing how the contexts are joined.

While folding contexts, the code removes the element's key from the accumulator, giving `remaining`. It compares that with `empty`, declared as `kotlin.coroutines.EmptyCoroutineContext`. If the interceptor is present, it removes the `InterceptorKey` from `remaining` too, giving `rest`, and compares `rest` with `empty` in the same way. Both checks are reference comparisons between an `ExecutionContext` and an `EmptyCoroutineContext`. javac treats these as incomparable types and refuses them, so the whole class fails to build.

The intent is an identity check against the singleton empty context, so I want to keep `!=` and `==` with the same meaning and only make them legal. Casting one side to `Object` does that locally. Switching to `equals` could change behaviour if some context overrides it. Retyping `empty` could affect code I haven't checked, and the right type for it still needs a look. A test should pin down both branches. When nothing remains, the result is the element alone. When only the interceptor remains besides the element, the interceptor ends up as the outermost element.